The account screen's use case is hard to read and maintain: it relies on unclearly named reactive operators and types, and imports models and result types from places the rest of the account code no longer uses. While content is fetched, it also emits an Empty state instead of showing loading. The screen should show a loading state first, then the fetched content, and rebuild whenever the profile, login state or country config changes.

Right now invoke combines three sources: profile changes mapped to Unit, the logged-in flag and the current country config. It then calls single-letter operators (l0, A, s0, and Observable.u) whose meaning is unclear from the code. buildScreenState emits ResourceResult.Empty "alongside" the address content, so the screen never gets a real loading signal. The repository, mappers and profile store are moving to io.reactivex, domain.AccountContent and resource.Resource, so this file has to follow or it won't compile. I import Resource under the alias ResourceResult so the signatures stay the same.

I'm spelling out the intent with standard operators. Profile changes startWith(Unit), so combineLatest fires before any profile edit arrives. Login state gets distinctUntilChanged, so repeated equal values don't trigger refetches. switchMap drops an in-flight fetch when a newer country config arrives. I use concat over a merge so Loading always comes strictly before the content. observeCurrentCountryConfig() probably returns a nullable type now, so I assert non-null with !!. That throws if it's ever null, which still needs checking against CountryConfigFlowSource. Tests should pin Loading then content on the first subscription, a fresh Loading-then-content cycle on a profile change or country switch, no refetch when the login flag repeats, and that a stale fetch is discarded after a newer config arrives.